When the contact exchange popup opens, the member's own photo never replaces the empty-profile image, because loading it is attempted from inside the callback of the image load that precedes it. The popup should show the member's rounded-top photo whenever it loads, and keep the empty-profile image only when that photo fails.

The popup first loads an image into image_Photo through Glide with a listener. Inside that listener's callback it starts a second Glide request for AppGlobal.getPhotoUrl(mMember.mPhoto). That request uses the current drawable as both placeholder and error, applies a TOP RoundedCornersTransformation of twice Value_10dp, and center-crops. Glide does not start a load from within a listener or target callback. It refuses it, probably by throwing, so the member photo never arrives. The smallest fix is to post the same chained call to mImageViewPhoto, so it runs on the next main-loop turn after the callback has returned. Doing the work outside a listener would mean restructuring the first load, and the chained load is otherwise correct as it is.

One edge case needs a look: the posted runnable could run after the activity is finishing or destroyed, and Glide.with(activity) may complain then. A test should open the popup, let the main looper idle, and check that image_Photo ends up showing the loaded member photo. A second test should check that a failed photo load leaves the empty-profile image in place.